The type for lanes, blocks, crossings and layout edges is called a "track signal", but most of what it stands for is not a signal. The name misleads anyone reading parsers or listeners. It should get a more general name everywhere it is used, with no change in behaviour.

Today `TrackSignal` is the shared type for things as different as crossings (which `lookupTrackSignal` fetches through `getCrossings().getByName`), lanes, blocks and the edges `LayoutBlockManager` manages. I am renaming the type itself to `Target` rather than adding a wrapper or an alias subtype. An alias would keep both names alive and leave the confusion in place. The rename has to reach every import, return type and parameter. It also has to reach the generic arguments in `ItemRegistry`, `GroupChange`, `Controller2` and `EdgeFactory`, the listener and filter overrides, and the explicit cast in `ConditionParser`.

I leave the method name `lookupTrackSignal` as it is for now, to limit churn in callers. Its body still returns the same crossing by name. Nothing should change at runtime. A test should confirm that the project compiles, and that lookups and lane parsing return the same objects and raise the same errors as before.